DownloadProvider's createDownloadController still declares its coroutine scope parameter as kotlinx.coroutines.CoroutineScope, while sibling providers now take d90.o0_2. The parameter type should match what the other providers use, so the provider agrees with the rest of the graph and the call it forwards to lines up.

Right now createDownloadController takes an OnboardingModule, an OnboardingStore, a kotlinx.coroutines.CoroutineScope, a SuspendingAction and a SyncStateSource. It passes them to onboardingModule.createDownloadController, checks the result with Preconditions.checkNotNullFromProvides and casts it to DownloadController. The sibling providers (PlayerProvider, RecordingProvider, PlayerStateProvider and others) are moving their scope parameter to d90.o0_2. The module method probably expects that type now, so this static method also has to declare d90.o0_2, or the forwarded call and its callers won't line up. I don't know what o0_2 stands for beyond being the scope type, so I only change the type.

I'm changing the type of that one parameter and keeping its name, coroutineScope. The null check, the cast and the Factory<DownloadController> base stay as they are. A few sibling files also switch their checker and factory imports to x10 types, but that isn't needed here. Whoever calls createDownloadController still needs a look to confirm it passes a d90.o0_2. A test should check that the method forwards the same scope instance and still throws when the module returns null.